In the file list, when a file is downloaded its row doesn't keep up with the download. The progress doesn't move while the download runs. When it finishes, the row can keep showing stale progress instead of going back to the file's size and date, until something else happens to refresh the list. Rows should redraw whenever a download starts, advances or ends, and a finished download's row should read the file's size again. Users need this to see that a download is running and that it has completed. A regression test should cover it.

Today FileListFragment's adapter only gets notified when the listing itself reloads, for example through the loader restart on connectivity change. Each row probably asks the DownloadManager for a file's progress when it is drawn. Nothing tells the list to draw again when a download's state changes, so a row keeps whatever it showed last. The library already posts a DownloadStateChangeEvent, and the fragment already has @Subscribe handlers on the same bus. So the simplest fix is to subscribe to that event and call mAdapter.notifyDataSetChanged(). The rows then re-read progress while the download is live, and size and date once it is done. I could instead try to update just the one affected row. But the adapter already works out the row's content from current state, and a whole-list redraw per state change is cheap compared with tracking row positions. I should still check that the event is posted in a way that makes touching the adapter from the handler fine, probably on the main thread or through the fragment's existing bus delivery.

The test in FileListFragmentTest sets up a listing with a file and a directory, stubs "/sdk/download" to return "hello", and marks the connection as up. It then registers a DataSetObserver that, on each change, records the text of row 1's tv_file_size. Next it queues the file from the adapter's getFileItem(1) with DownloadManager.addDownloadTask. It idles until the last recorded text is "5B", the five-byte body's size, and asserts that.

That pins down two things. There must be at least one redraw, and the last redraw must come after the download ended, showing size rather than progress. The test has to remove the observer and the stubbed reply afterwards so later tests aren't affected.